Lessons that come with chapters give no sign of them in the video player. A learner watching a long lesson cannot see where each section starts and has to scrub blindly to find a topic. The seek bar of the lesson player should mark each chapter of the lesson, so learners can see the structure of the video and jump to the part they need.

LessonPlayer builds its PlayerConfig with `remember { PlayerConfig() }`, so the player stack never learns about chapters, even though lessons already carry them. PlayerConfig probably already takes a chapters list of com.selvario.models.Chapter that drives the seek bar markers. I'd rather fill it than draw markers myself over the player. I'll add a nullable `chapters` parameter with a null default. That way existing callers compile unchanged and null keeps today's behaviour. I'll pass it into PlayerConfig and keep the config inside `remember(chapters)`, so the config is rebuilt when the lesson's chapters change but not on every recomposition. I also need to update the KDoc to say the seek bar marks the chapters.

VideoViewerScreen has to map the lesson's chapters to that model. It takes the title and converts startSeconds to milliseconds by multiplying by 1000. Whether the player expects ms still needs a check against how it places markers. An empty lesson list gives an empty list rather than null, and I still need to look at whether the player handles that cleanly. A test should check that a lesson with chapters yields markers at the matching positions, and that omitting chapters leaves the player as before.